Several places in the PropertyDiscountsModel getters cast unitIdsList and combinationOptionsList to ArrayList before adding to them or joining them. The compiler probably flags these casts as unneeded, and they tie the code to one list class. The getters should use the lists directly and give the same results as today.

Right now, when unitIdsList is built from a comma-separated string, empty pieces are skipped and each remaining piece is added as an int through a cast to ArrayList. The combination-options getters do the same: each discount code found in the config is added through that cast, and the list is also cast before joinToString(","). If the casts were needed for add to compile, removing them would break the build. So the declared type of these fields is probably already mutable, which makes the casts redundant. Each cast also adds a runtime check. If some other mutable list type ever reaches these fields, the cast throws. In at least one getter that exception would land in the surrounding catch (e: Exception) and hide the real result.

The simplest fix is to drop the casts and call add and joinToString on the fields directly. I don't want to change the field declarations or add helpers, because the behaviour stays the same. Before relying on this I need to confirm that each field's declared type allows add. A test should check that "3,,5," still gives [3, 5], that unknown ids are still dropped, that a missing code becomes an empty entry, and that the joined output is unchanged.